The new goods detail screen and related views call several common view helpers in plain function form, passing the value as an argument: pixel sizes from a dp float, a throttled wrapper around a listener, the plus-signed unit string for a number, and applying a text appearance to a TextView. The shared utilities only support the receiver form, so these callers don't compile. Both call styles should work and give identical results.

Today the utilities file offers these helpers only as extensions: `Float.dp(ctx)`, `T.throttle(during, ...)`, `Number?.unitStrPlus(defaultZero)` and `TextView.compatStyle(resId)`. The new page code calls `dp(...)`, `throttle(...)`, `unitStrPlus(...)` and `compatStyle(view, id)` as plain functions, and the business utils get a matching `str(price)` for prices. I'd rather add thin top-level functions that delegate to the existing extensions than rewrite every call site. Delegating keeps one implementation, so the results can't drift apart, and each wrapper relies on the extension's defaults: the app context for dp, `during = 1000L` for throttle, and `defaultZero = false` for unitStrPlus.

The JVM side needs attention. On the JVM, `compatStyle(textView, resId)` has exactly the same signature as the `TextView.compatStyle` extension, so it must get its own `@JvmName`. I give the throttle and unitStrPlus wrappers distinct JVM names too, so Java callers and synthetic default-argument methods never clash with them. `dp(Float)` compiles to `dp(float)`, which differs from the extension's `(float, Context)` form, so it can keep its name. I also need to check that Kotlin overload resolution still picks the extensions at existing call sites. Tests should pin that `dp(2f)` equals `2f.dp()`, that `unitStrPlus(null)` matches `null.unitStrPlus()`, and that `compatStyle` applies the appearance.